The user profile dialog builds its bottom sheet through a layer library whose API is unreadable: the package is `i.w.e.d`, and the calls are single letters such as `b.a`, `h`, `x`, `i`, `c`, `j`, `t` and `viewBinder.b`. Other dialogs in the app are moving to the readable AnyLayer dialog API. This one should use that same library and its named methods. Its look and behaviour must not change: bottom gravity, full width, the same animation, swipe-to-dismiss, the close button, view binding, the stroke-button click routing, and show/dismiss. Consistency matters so the dialog stays readable and maintainable.

Today `UserProfileDialog` creates its layer with `b.a(activity)` from the `i.w.e.d` package and chains terse calls. `h` takes the layout id `R.layout.dialog_voice_room_interaction`. `x` takes no arguments. `i` receives `Gravity.BOTTOM`. `c` receives a `DialogAnimation` imported from `app.ui.anim`. `j` receives 8. After that, `a(id)` is called with the close button id, and `a(lambda)` binds views through `viewBinder.b(id)`. A two-argument `a` routes clicks on three stroke views to `onActionClick`. `show` and `dismiss` call `t()` and `c()`. The code works, but nobody can tell what `x`, `j` or `c` mean without looking up the library.

Related dialogs are being moved to `com.draravia.fruit.anylayer`. `InvitationDialog`, `UserBriefDialog` and `UserVideoDetailActivity` are being switched to `AnyLayer.dialog`, `contentView`, `fullWidth`, `gravity`, `contentAnimator`, `onClickToDismiss`, `bindView` with `findViewById`, and `onClick`. They are also being switched to `show`, `dismiss` and `isShowing`. `UserBriefDialog` is switching to `swipeDismiss(8)` and to `DialogAnimation` from the anylayer package. So I can map each terse call here to its named counterpart by its position and arguments, following those call sites.

The mapping is as follows. `b.a` becomes `AnyLayer.dialog`, `h` becomes `contentView`, `x` becomes `fullWidth`, `i` becomes `gravity`, and `c(animation)` becomes `contentAnimator`. `j(8)` becomes `swipeDismiss(8)`, the same call `UserBriefDialog` is switching to. `a(closeId)` becomes `onClickToDismiss`, `a(binder lambda)` becomes `bindView`, and `viewBinder.b` becomes `findViewById`. The two-argument click registration becomes `onClick`, with the same three ids. `t` becomes `show` and `c()` becomes `dismiss`. I also switch the `DialogAnimation` import to the anylayer one. That type's constructor and role as a content animator should match, but I'll verify it compiles with `contentAnimator`.

I'm keeping the structure as is rather than refactoring. The dialog is still created lazily inside the `dialog == null` guard and shown right after it is built. The binder lambda's logic stays the same: the "%s后" age text, the noble head icon, the avatar loading, and the `followState == 0` check choosing between "关注" and "已关注". The `com.mengyuan.android.R` ids mixed with local `R` ids stay as they are.

There is one thing to check. The field type of `dialog` is declared elsewhere in the class. It must now be the anylayer dialog type, so that `show`, `dismiss`, `onClick` and the other calls resolve. Other files changing at the same time probably handle the shared library dependency, but I should confirm that no `i.w.e.d` references remain in this class.

A test should open the dialog and check several things: it appears at the bottom and at full width, the close button dismisses it, the bound fields show the nickname and the age with its suffix, and the attention label reflects `if_follow`. Tapping each of the three stroke views should reach `onActionClick` with the matching id. Calling `show` and `dismiss` on an existing dialog should toggle it, and calling `dismiss` while `dialog` is null should do nothing.